The purchase helper in InappTest, the one that buys as a user would, is private to that class and always buys the same fixed gem_100 request. The store tests for part two (Samsung, KDDI, MM and MBiz) need the same flow: start a purchase, play the store's screen if it opens one, bring the app back to the front, and collect the result. Without shared access, each new test class would copy the helper. It should be shared by every inapp test class and accept any purchase request, while the existing tstore, ozstore and ollehmarket tests keep behaving as they do today.

Today InappTest holds a private PURCHASE constant with pid gem_100, quantity 2 and transactionId order-7. It also has a private purchase(storeScreen) method. That method calls C2SModuleInapp.Purchase with the constant and asserts Success. If a store screen class is given, it waits for the next started activity, checks that its component is that class, and builds and sets up that activity with Robolectric. It then waits until C2SModule.inapp.helper.isExistRestoreData() is true, pauses and resumes the controller, and awaits the Result. Several tests in the class go through it: the tstore cancel, paid and autoVerify cases, and the ozstore and ollehmarket cases with their billing views.

A second test class now covers the part-two stores, so the helper has to live where every test class can reach it. AppTestCase is the common base: it already builds the MainActivity controller and offers initializeInapp, login, call and waitFor. I am moving both the constant and the helper there as protected members. The helper also gets a String args parameter so a caller can pass any request, not only PURCHASE. The existing tests change in one mechanical way: each call becomes purchase(PURCHASE, ...). InappTest no longer needs the Intent and Robolectric imports.

The wait before the pause and resume is the one real behaviour change. Waiting on isExistRestoreData() ties the helper to stores that write restore data before the app returns to the front. On the part-two stores I can't count on that, and a canceled or refused purchase probably writes nothing there. The helper would then stall on a condition that never comes true. So the shared helper uses waitFor(() -> true), which probably just lets pending main-looper work run before the activity cycles. I considered keeping the old condition behind a flag. I chose against it: each test asserts the final Result anyway, and bought.await() is what really waits for the store's answer. I still need to confirm that the tstore and ozstore cancel paths deliver their result after the pause and resume without the stronger wait. Where restore data matters, the tests check it directly, as the Samsung test does with assertFalse on isExistRestoreData() after Finish.

Samsung does not fit this helper. It starts two screens for a result, an account screen and then a payment screen, and each result has to be fed back through receiveResult. InappPart2Test therefore keeps its own samsungPurchase, built on answerSamsungScreen, and only reuses PURCHASE from the base. KDDI appears to go through call(C2SModuleInapp::Purchase, PURCHASE) with no screen.

Sharing the helper makes state leaking between tests more likely, so the base setUp has to reset the new store stubs next to the existing IapPlugin, LguIAPLib and KTInAppActivity paid flags. That means clearing IapPlugin.bought and KTInAppActivity.bought, the SamsungIapHelper catalog and inbox and its paid flag, ALMLClient's paid flag and owned list, Purchase's paid flag and bought list, and MoActivity.paid. The base needs the matching imports: Activity, Intent, assertEquals and the new stub classes.

For testing, the InappTest cases must still pass unchanged in what they assert: CancelOperation with transactionId order-7 for tstore when not paid, quantity 2 and a TSTORE_TRANSACTION containing order-7 when paid, the "Wrong receive data" message with autoVerify, and the ozstore and ollehmarket cancel-then-buy sequences. The part-two tests should show that the shared constant and the base-class resets are enough for each store's purchase to start from a clean state.